When the station list starts with no country open, for example because the last opened country is no longer in the list, tapping a country does nothing, so the user cannot reach any stations. Opening a country from a lower row also scrambles the list: the country that was on top jumps into the tapped row's place, and later taps can open the wrong country. A station whose settings are missing can crash the list while its row is drawn or animated. Tapping any country should always open it. The other countries should keep their order. Stations without settings should show as ordinary, non-promoted rows.

In `initChildItems` the `initialized` flag only becomes true inside the delayed runnable, and that runnable is only scheduled when a country is expanded. The country click listener returns early while `initialized` is false. So if nothing is expanded when the child items are first set, the flag never flips and every country tap is dropped for good. The fix is simple: when there is no expanded country, nothing needs to wait, so I set `initialized` right away in the other branch. I also update the doc comment and the click-listener comment so they describe both cases and stop tying the flag to inserting station rows.

The reordering bug comes from `Collections.swap(mDataset, 0, newPosition)` being paired with `notifyItemMoved(newPosition, 0)`. A swap puts the old first row at `newPosition`. The move notification tells the RecyclerView that the rows in between shifted down by one. Data and view now disagree, and a later tap on a row can resolve to a different country than the one on screen. Removing the element at `newPosition` and inserting it at index 0 is exactly what a move means, so the data matches the notification. I prefer this to notifying a swap-like pair of changes, because the intent is "expanded country goes to the top, the rest keep their order".

After moving the country, the old child rows were only removed when `expandedItem` was non-null. But the link between `expandedItem` and whether `childItems` are really in `mDataset` is loose. Stations handed over while nothing was expanded are kept in `childItems` but never inserted, so a removal notice sized by `childItems.size()` may not match the data. Using the boolean result of `removeAll` as the condition ties the `notifyItemRangeRemoved` call to what actually happened to the dataset. Separately, `getSettings()` can be null, and `getPromo()` is called on it both in the promo shake path and when binding `promotedIcon`. I guard both with a null check, so a station without settings counts as not promoted.

The tests should cover two things. First, start with a stored last expanded country the list does not have, confirm every country shows closed, and check that tapping one opens its stations. Second, build an adapter with three countries, tap the third, then tap the one that ended up in the second row. The countries passed to `loadChildDataAsync` should arrive in the order tapped, which proves the rows still map to the right countries after the move.